The example game harness can only drive the SDK through its fixed list of calls (initSDKConfig, acceptAgreement, state, loginEmail and the like). It cannot exercise the UE4 engine bridge, LLHSDKWrapper, the way a real engine build would. It also cannot show which native callbacks the wrapper fires back. I want to name wrapper methods, with their arguments, in -Dexample.calls and mix them with the existing calls. For each one I want to see what it returns, which screens it opens and which engine callbacks arrive. That would let wrapper integration problems be reproduced without a device or an engine build.

Right now the harness reads example.calls, splits it on commas, trims each part and passes it to a switch in call(). That switch knows a fixed set of names, and anything else prints "unknown call". Nothing here touches LLHSDKWrapper. Its callbacks into the engine are native methods, so they would fail under Robolectric unless something provides them. A companion shadow, ExampleWrapperNatives, prints and records each callback in RECEIVED, and I register it in the @Config shadows so the wrapper can run in the JVM.

For syntax, I am going with a "wrapper:" prefix, then the method name, then optionally a colon and comma-separated arguments. A String[] argument takes its items separated by '|'. That creates a conflict: the call list itself is split on commas, so the arguments of a wrapper call get split apart from it. I don't want to change the list separator, because existing invocations depend on it. Instead, a new calls() helper re-joins the parts. A part that doesn't begin with "wrapper:" and isn't one of the plain call names gets attached to the previous entry, but only if that entry is a wrapper call. It is attached with ':' if the entry has no colon after the prefix yet, and with ',' otherwise. Because of this, PLAIN_CALLS has to stay in step with the switch. A plain call name can never be used as an argument value, and I accept that trade-off. An unknown plain name that does not follow a wrapper call still reaches the switch and prints "unknown call".

Dispatching is done by reflection over LLHSDKWrapper.getMethods(), matching on the name and the argument count. A varargs method matches when at least parameterCount−1 arguments are given, and its trailing arguments become a String array. If more than one overload matches, the last one found wins. That is good enough for a harness, but I should check whether the wrapper has overloads with the same arity. argument() converts int, long, double, boolean and String[], and leaves everything else as a String. Static methods are invoked with a null receiver. The wrapper instance is created lazily on the first wrapper call, the way the engine does it: LLHSDKWrapper.init with the Application, then the constructor with the activity, then onStart and onResume.

After the call, I print the result for non-void methods. Then I loop: open any activity the SDK started, idle the main looper, and sleep 10 ms. The loop stops once RECEIVED grows or the deadline passes. For non-void methods the deadline is now. Void methods wait for example.wait, which defaults to 10000 ms. Afterward I keep idling for another 300 ms to catch callbacks that arrive close together. The `until > 0` test is always true, so that extra window is spent after every call, including non-void ones. That matters little for a harness.

openStartedScreen looks at the application's next started activity, and falls back to the activity's. It builds the activity from the intent's component. If the activity is a UserAgreementActivity, it clicks positiveButton, because the player accepts. An intent without a component, such as a browser view, is only printed.

For tests, calls() is the most important piece. "wrapper:A,1,2,state" should give "wrapper:A:1,2" followed by "state". A plain list should pass through unchanged. Two wrapper calls in a row should stay separate. I also want a check that a void wrapper call which triggers InitSDKConfigCallback records it, which ExampleWrapperNatives.last can confirm. And I want to confirm that an argument-count mismatch prints the "no wrapper method" message instead of throwing.